In LoveActivity, the refresh and load-more paths that fetch the team list build their request parameters in two arrays named str1 and str2. The names say nothing about what the arrays hold, which makes the request harder to read and easy to mix up. The arrays should have names that show one holds parameter names and the other holds their values. The request itself must not change.

Both background runnables, the pull-to-refresh one and the load-more one, build the same pair of parallel arrays before calling ConnectWeb.sendPost on "team/getTeamList.action". The first array holds the keys catalogid, areaid, sort, keyword, currentPage and pageSize. The second holds the matching values: the class, area and order ids, an empty keyword, the page, and StaticMember.PAGESIZE. The page is "" + 1 on refresh and "" + page on load more. Calling them str1 and str2 hides that they pair by position. That matters because sendPost matches them up by index, so a reader or a later edit can easily swap or misalign them.

I'll rename them to names and values in both runnables, including where they are passed to sendPost. The argument order stays the same, so behaviour is identical. Both locals are scoped to their own run() method, so nothing else in the class depends on the old names. I'm not extracting a shared helper for the two nearly identical blocks. The real differences are the page value and the PullDownView call that follows, and that restructure is a separate change from a pure rename. No new test is needed. It's enough to confirm that both requests still send the same keys and values in the same order.